The repository methods in our networking layer have generic names like postRecord, deleteRecord and updateRecord, and their first parameter is called "action". That parameter is really the authorization value sent with each request, and the method names do not say which endpoint each one hits. Reading a call site tells you neither what is being sent nor where it goes, which makes misuse easy. Each repository method should be named after the API call it makes and its first parameter after what it carries. Request behaviour must not change.

Today RecordRepository has three methods. postRecord hashes the fields with SignatureHasher using "POST" and calls ApiClient.api.createFamily. deleteRecord calls deleteDependentById when accountRecordId is non-null and otherwise deleteDependent when title is non-null. updateRecord does the same with updateDependentById and updateDependent, sending fields as the PUT body and hashing them. In every case the first argument, named action, is passed straight through as the first argument of the API method. That argument is the authorization value, so "action" misleads the reader, and names like postRecord hide that this is the family-creation endpoint.

The fix I want is a pure rename: call each repository method after the ApiClient.api method it calls, and call the first parameter authorization. One option would be to keep the generic names and only improve the Javadoc. But the same vague naming runs through ActionRepository, ProfileRepository, ChartDataRepository, ItemRepository, RecordListRepository and UpdateItemSource. Naming each method after its endpoint gives one rule that applies everywhere. For the delete and update methods I use the id-based endpoint name, because the id takes priority. The title fallback stays as it is, so the name describes the main path rather than every branch. The comment in the update method that refers to deleteRecord has to follow the rename.

The callers need updating too. AccountQueryViewModel calls all three methods, and its class comment and the note about the message/title swap name them, so those should use the new names. Its own parameter names, such as resource and message, are just as unclear. I leave them for now and will probably look at them separately. The other repositories' callers, and anything else that calls the old names, still need checking across the project. The compiler will flag any that are missed.

Since behaviour must not change, a test should check that the authorization string reaches the API method unchanged as its first argument, along with the signature string and the fields. It should check that the id path wins when both accountRecordId and title are set, and that the title path is used when the id is null. It should also check that no call is enqueued when both are null.